Logging in the location dialog's use cases still goes through the old LogHolder helper, while the rest of the app is moving to one common logging library. Network failures from place lookups should be logged the same way as everywhere else, keeping logging consistent and the old helper removable.

LocationUseCases wraps repository.getLocationByPlaceId(placeId) in a try block. It catches HttpException and IOException, reports each through LogHolder.instance.logNetworkError and returns null. The problem is not the behaviour. It is that this file still depends on the LogHolder import. Other use cases in this feature and elsewhere are moving to Timber at the same time, so this one would otherwise keep the old helper alive. I am switching both catch branches to Timber.e(exception) and replacing the import.

The control flow stays the same. The same two exception types are caught, null is still returned, and other exceptions still propagate. I considered keeping a network-specific logging wrapper. Plain Timber.e matches the sibling changes, though, and it keeps the exception so the stack trace is not lost. A test should confirm that an HttpException or IOException from the repository still yields null, and that other exceptions are not swallowed.